The holder for trace event identifiers is called TraceEvent2, which says nothing about what it holds. It sits beside a separate TraceEvent type and reads like a leftover second version. Callers across the app, such as the course unit detail fragment's video player lock and play/pause reporting, have to spell out this confusing name. The holder should be known as TraceEventId everywhere, and every report should send exactly the same event with the same parameters as today. A name that says what the type holds keeps tracing code readable and lowers the chance of confusing it with TraceEvent.

Right now CourseUnitDetailFragment imports TraceEvent2. Its video player callbacks call TraceReporter.report with TraceEvent2.VIDEO_PLAYER_TOGGLE for pause and play, and with TraceEvent2.VIDEO_PLAYER_LOCK for lock and unlock. Each call passes null as the second argument and a "title" Pair. The call order differs between callbacks: onActionPlay sends the click event first and then traces, while the others trace first. The code itself is fine. The only problem is the name of the holder, which many Java and Kotlin call sites reference, including VideoPlayerFragment, the tag and search tab listeners and the ORT views.

I am renaming the holder to TraceEventId and updating every import and qualified reference. I am not leaving a TraceEvent2 alias or deprecated wrapper behind. An alias would keep two names alive and invite new code to use the old one, and the set of callers is finite and within the project. The constant names stay the same, so each call site only needs its qualifier changed. Arguments, null titles, the Pair contents and the ordering relative to sendClickEvent all stay as they are. The separate TraceEvent import in VideoPlayerFragment is a different type and must stay.

Besides the files already listed, I still need to rename the declaration itself and sweep for any remaining TraceEvent2 references in other modules, since the build fails on any I miss. Those references can be imports, fully qualified uses, or Kotlin imports. A test, or at least a check, should confirm that the identifiers carry the same values after the rename, so the analytics backend sees identical events. The project should compile with no references to the old name.